The caller context's listing of names and methods gives wrong or incomplete completions. Overloaded methods and constructors collapse to one entry. The input bits are ignored for names in scope. Locals declared after the caret show up, while methods of enclosing classes and top-level packages never do. Protected members are judged only by package, and a place outside any class can break the outer-class lookup. Listing should follow Java's scoping and access rules: every overload listed, overrides hiding what they override, constructors not inherited, and only the requested element kinds returned.

Today `process` keys every element by its simple name, and the first one added wins. That is why `listMethods(null, "this", ...)` gives back only `Demo.<init>[]`, and why `listNames` with the method bit returns one `add` where `Demo` declares three. The fix I want is to key methods by their name plus the raw names of their parameter types. Overloads then get separate entries. An overriding method in a subtype still gets there first and reserves the same key, so it hides the overridden one. A null parameter type simply contributes "null" to the key. I keep the simple-name key for every other kind, because fields, classes and locals really do shadow by name.

With signature keys, constructors need a change too. `listMembersRecursive` goes on from the target class to its superclass and interfaces. Under the old name key the superclass constructors were quietly masked. Now a `Base` constructor with a different signature would leak into the `this` listing. So the walk has to stop after the target class when the name is `<init>`. The test pins this down: the `this` listing has exactly the three `Demo` constructors, and `super` gives only `Base.<init>[]`. While I'm in there, `listMembers` should pass the requested name to `getDeclaredMethodsImpl` rather than null, so it doesn't fetch every declared method only to filter them later.

For names in scope, `process` never looks at `options.input`. I'll map element kinds to bits: methods (8) to 1, packages (9) to 2, classes (3) and type variables (10) to 4, and everything else (fields, locals, parameters) to 8. Elements of a kind the caller didn't ask for are dropped before they reserve a name. That way an unrequested method can't hide anything. The scope walk also has gaps. Block locals are all added, even those declared below the place, so I'll compare each local's start offset with the element's start offset. The class case never adds methods, so enclosing-class methods are missing; I'll add the methods of the `JavacClass` there. The file case should also list the top-level packages from the provider's root package. For `listMethods` with a null lhs, `listPrimaries` returns every visible name, so afterwards I'll drop the entries whose name differs from the requested one, and keep them all when the name is null.

Visibility needs attention of its own. `getOuterClass` loops on `getParent(3)` with no null check, so a place outside any class would dereference null. I'll make the loop stop on null and guard the outer-class comparison the same way. The same-package check currently reads the package of the outer class, which doesn't exist outside a class; the file's package name is the right source. Protected access today amounts to a package check. JLS 6.6.2 also allows it from a subclass body. For an instance field or method reached through a qualifier, though, the qualifier type must be that subclass or below. Static members, nested classes, constructors and unqualified names are exempt from the qualifier condition. I'll walk the enclosing classes and test `isSubtypeOf` against the member's owning class.

That check needs the qualifier. So `isVisible` takes a `JavaType`, and `OutputImpl` carries an `lhsType`. Both `listNames` and `listMethods` set it from the resolved lhs type, and it stays null for names in scope. I'd rather carry it on the output than thread one more parameter through `process` and every recursive listing call, since the output object already travels everywhere.

Tests should pin these points down. Every overload of `add` appears in declaration order, ahead of the inherited `Object` methods. For each input bit, only its element kinds come back. Locals after the place are excluded while earlier ones are present. Enclosing methods and statically reachable ones like `Math.max` are listed with the method bit. The packages `java` and `p` appear under bit 2. The constructor listings for `this` and `super` should match exactly.